The view-binding classes for the filter list rows and several fragments and adapters call view-lookup helpers from an unclear `unnamed` package instead of ButterKnife's own helpers. They also never implement `unbind()`, which `Unbinder` requires. They should use the standard ButterKnife helpers and satisfy the interface so they compile and behave like normal bindings.

Right now `FilterAdapter$MyViewHolder_ViewBinding` fills `filterTitleTxtView` and `filterItemRecycler` through `lr.d(view, id, description, type)`. `lr` is imported from a package called `unnamed`, and its name is unclear. The class declares `implements Unbinder` but has no `unbind()` method. The same pattern repeats across the other bindings: `lr`, `ViewLookup`, `ViewBindingUtils`, `BindingUtils` and a `DebouncedOnClickListener`. Each needs a look in the same pass. Given the argument order, `lr.d` is probably the typed required-view lookup, so the direct replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, field description strings and target classes stay the same.

For `unbind()` I'm adding an empty override. It satisfies the interface without changing the current lifetime, because no target reference is stored that could be nulled. Clearing fields on unbind would add new behaviour that this work doesn't need. A test should inflate the row layout and check that both fields are bound with the right types. It should also check that a missing id fails with the "field 'filterTitleTxtView'" description.